The settings screen opened from the file manager's drawer does not work against the app's current classes. Its click handling still refers to the old banner-action and subscription-tier types, an old analytics call, an old way of reading the subscription start date, and an unclear internal field of the usage switch. Because of this, tapping a row does not reliably reach its handler. Tapping usage, entitlement and account-data rows should do what they did before: open the consent dialog when the switch is off, log the right banner click, and open the right follow-up. This matters because settings is where users manage consent and their plan.

SettingsPreferenceClickListener dispatches each settings row's click by kind. For the usage row it checks the switch and opens ConnectionManager as "AnalyticsUsageDialog" only when the switch is off. That check currently reads twoStatePreference.J0, an unclear field name, not the preference's public state. For the entitlement row it reads viewModel.userEntitlement, casts it to SubscriptionTier, and branches on its ordinal. Ordinals 0 and 1 report BannerAction.BUY_NOW and launch a UiActionCoroutine on the main dispatcher. Ordinals 2 and 3 report LEARN_MORE and post the learn-more URL. For the account-data row it builds event params from AccountStore, and the start date comes from subscriptionStartPref.getValue with $$delegatedProperties[7].

The listener has fallen out of step with the code it calls. The tier enum it expects is AccountType in app.cloud2. BannerAction lives in app.events, not app.banners. AnalyticsReporter takes these clicks through reportClick, not reportBannerAction. AccountStore's delegate accessor is get with a properties array, not getValue with $$delegatedProperties. I still need to confirm each of these in those classes before I edit. None of this changes behaviour. The fix is to point every reference at its current name so the listener builds and its calls land where they should.

For the switch, I'll call isChecked() rather than rename the field it reads. That is the TwoStatePreference API, so it keeps working however the field is named, and it matches the comment once that says "switch is off" rather than naming the field. I keep the cast-and-ordinal dispatch as it is rather than switching on named constants. The comment ties this grouping to SettingsStateHandler kind 2, so both must keep the same ordinal ranges. Only the type name changes, in the code and in that comment.

The edge cases stay as they are. A null tier does nothing. Any ordinal outside 0–3 falls through silently, and so does a click on the usage row when the switch is already on. The start-date property stays at index 7, so I must check that index 7 in the properties array is still the start-date delegate. If it isn't, the "start date" param would quietly carry a different value.

The related code must move with this. SettingsStateHandler has to use the same AccountType cast for kind 2. It should drive the preferences through setChecked, setTitle and setSummary, and show messages as ViewConfig through CommonUtils.showSnackbarWithTimeout. SettingsFragment needs to set the shared-preferences file name, inflate the preference XML, expose usagePreference, localFilesPreference and userEntitlement, and offer getViewModel, because the listener reaches all of those. A host test should open settings from the drawer's settings item and find SettingsFragment inside SettingsMainFragment. It should then click rows by key and assert the expected dialog appears, for example EntitlementDataDialog for the entitlement-data row and the usage dialog when the switch is off. It should also check that state pushed from the view model comes back as the switch's checked state and the rows' titles and summaries.